When a time limit is started from one player and another player later opens the timer dialog, that dialog should show the minutes still left on the running limit. It should keep showing them after the user presses Change and then Cancel, not fall back to the full limit or a default. Today nothing in the tests guards this, so a regression could silently show parents the wrong remaining time. The wanted outcome is a test that pins this behaviour, and that test must leave no saved state behind for other tests.

The test class for the times-up flow already resets the global flags AppState.Times_up and AppState.Timer_started after each test. None of its tests yet look at what a second SetTimerView shows while a limit started elsewhere is still running. I want a test that drives the real view the way a user would. It inflates fragment_player into a SetTimerView attached to a Robolectric activity, sets the seek bar to 5, presses the start button, and idles the clock by 150 seconds. Then it opens a fresh SetTimerView and checks mTimeCountTxt. Going through the view rather than writing preferences by hand keeps the test honest about how the first player records the limit.

Two and a half minutes remain, and the test expects "3". So a partial minute should count as a full one in the display, and this test pins that rounding up. The second check covers the Change-then-Cancel path. I press the start button and then the stop button on the new view, which probably act as Change and Cancel while a timer is running, and the text should still read "3". The callbacks are irrelevant here, so I pass a no-op TimerDialogCallback.

Starting the timer probably saves the limit under the "previous_time" preference key. That value would leak into other tests and change what they see, so the @After method has to remove that key through PreferenceData as well as reset the flags. I also cancel the first view's countdown through getCountDownTimer().cancelTimer() at the end of the test. Otherwise it could keep firing after the test ends.